The car list adapter loads each row's thumbnail through a Glide chain that is wrapped in raw RequestBuilder casts and a String cast on the photo URL. This compiles with raw-type warnings and is hard to read. Clean it up so it uses Glide's typed fluent API directly, while keeping the same thumbnail behaviour.

Right now the first entry from getVehicle_photos() is cast to String and handed to Glide.with(mActivity).load. The placeholder(R.drawable.no_image) result is cast to a raw RequestBuilder, and so is the transform(new CenterCrop(), new RoundedCorners(25)) result, before into(holder.mImageViewCar). Those casts throw away the generic type, which is why the raw-type warnings appear, and they add nothing, because Glide's builder methods already return a typed RequestBuilder that chains. So I plan to drop every cast, write it as one plain fluent chain, and remove the RequestBuilder import once nothing uses it.

Behaviour must not change. The null/empty guard stays the same, the else branch still clears the view, and the placeholder and transform arguments are the same. Dropping the String cast compiles even if getVehicle_photos() does not return a typed list, because load also has an Object overload. If it is raw or holds Object, load will probably resolve to the Object overload, so I'll check that getter's declared type. This is a cleanup, so a manual check that thumbnails still show rounded and cropped with the placeholder is enough.